The item click listeners name their two target intents inconsistently. In this recommendation listener, "webIntent" carries the "/job-" (BBS-style) detail, while in other listeners the same name carries the job detail screen. The constructor parameters are also named meaninglessly (activity2, intent, intent2). The names should say which screen each intent opens, consistently across listeners, without changing behavior.

Right now RecommendItemClickListener stores a webIntent and a jobIntent. When the job URL at the clicked position starts with "/job-", it puts "web" and "title" into the bundle and starts webIntent. When the URL starts with "http://my", it strips the site prefix and starts jobIntent. Across the sibling listeners, "webIntent" sometimes means the job detail screen and sometimes the BBS detail screen, so the name misleads. The "/job-" branch here matches what CollectItemClickListener sends to its BBS intent, so I rename webIntent to bbsIntent and keep jobIntent. I also give the constructor parameters the same names as the fields.

This is a rename only. The constructor still takes the BBS intent third and the job intent fourth, as it does today, so the activity that builds this listener keeps working unchanged. I should still check that call site, to confirm the intent it passes third really targets the BBS detail activity. Most other listeners order their parameters as job then BBS, so I won't reorder here and risk swapping them silently. A test should pin down the routing. A "/job-" URL should start the third-argument intent with "web" and "title" extras. An "http://my" URL should start the fourth with the prefix stripped and "company" set.